Every class implementing AnalyticsEvent4 gives the same three interface methods a different name: a properties map for a DataHolder2, a destinations list, and an event context. Callers and readers cannot rely on one vocabulary. All implementations, EmptyProvider3 included, should expose these as getProperties, getDestinations and getContext.

EmptyProvider3 overrides getValues(DataHolder2), getNames() and getKey(). getValues checks that the holder is non-null and returns an empty map. getNames returns EmptyList.INSTANCE. getKey returns emptyScope. The interface contract is the same across implementations, but here the names say nothing about the role. Sibling classes call the same slots attributes/items/context, a/b/c, getTags/getOrigin and so on. I am settling on getProperties, getDestinations and getContext, which describe what each slot carries, and renaming the overrides in place. I am not adding aliases, because the @Override annotations tie each method to whatever AnalyticsEvent4 declares.

Behavior stays the same. The null check on holder remains, the map is still empty, the list still matches it, and getContext still returns emptyScope as an EventContext. The interface declaration and every call site probably need the same renames, or the build breaks on the @Override annotations. I still need to look for any callers outside the files I know about. A test should check that getProperties throws on a null holder and otherwise returns an empty map, that getDestinations is empty, and that getContext returns the scope.